The generated GraphQL model classes for app attribution and commerce queries are full of explicit casts on values that already have the right type. Every nested-model getter, every lazy read of the object type from the flat buffer, and every copy-on-write step in the visitor path repeats the full class name as a cast. These long lines are hard to read and review, and they hide the real logic. I want these casts gone, with every model behaving exactly as it does now: same lazy reads, same caching, and the same single-copy behaviour when children change.

Right now each getter such as getAndroidAppConfig, getMessengerAppAttributionVisibility and getSquareLogo calls super.getModel with the cached field, a slot index and the target class. It then casts the result to that same class and stores it back in the field. getObjectType does the same thing with this.buffer.getObject for slot 0, and it only reads when a buffer is present and the field is still null. In the visitor method, each changed child triggers ModelHelper.copyIfNull. The first branch passes null and the later ones pass the existing copy, and every call casts the result back to the owning model class before assigning the new child.

The casts are redundant because the class literal or the model itself is already passed in. Dropping them only compiles if getModel, getObject and copyIfNull return their type parameter: the type tied to the Class argument in the first two, and the type of the model argument in copyIfNull. I will check those signatures in the base model class, the flat buffer and ModelHelper. If any of them still returns a raw Object or the base model type, I'll make it generic. I'd rather fix this once at the helper level than keep one cast per call site across every generated model.

The visitor.visit calls keep their casts. The visit method takes a model and returns a model, and its return type probably isn't tied to the argument's concrete type. Making that generic is a separate decision with a wider reach, so I'm leaving those casts as they are. This is also why the edit doesn't simply delete every cast in the file.

Runtime behaviour should not move. With erasure, the compiler still inserts the same checkcast at each call site when a generic return is assigned to a concrete field, so a wrong class in a slot fails the same way it does today. Null results still flow through: getModel may return null for an absent field, and the getters stay @Nullable. For copyIfNull(null, this), type inference has to come from the second argument and the assignment target rather than the literal null. With a signature of the form <T> T copyIfNull(T, T), T resolves to the model class, and the field assignment on copy still type-checks. I'll confirm that inference works in every visitor branch and doesn't fall back to a supertype where the field isn't visible.

The same pattern appears in the attribution info model, the attachment attribution model and the commerce product group query model, and probably in other generated models. The cleanup has to cover all of them so the code base stays consistent. The comments that explain lazy slot reads and the one-copy rule stay, because the logic they describe doesn't change.

Tests should pin down the behaviour the casts sat in the middle of. A model backed by a buffer should read each nested model from its slot once and then return the cached instance. A model whose object type was set without a buffer must not have it overwritten. In the visitor path, when two children change, the result must be one new copy carrying both replacements, with the original model unchanged. When nothing changes, there should be no copy at all. A clean compile without new unchecked warnings is the other thing I want to confirm.